The product tracker (app.analytics.Tracker) compiles but does nothing. Its executor's execute method drops every task it is given, so queued sends never happen. Tracker queues need their sends to actually run, in the background, without holding up the app, and in order when one thread is asked for.

Today LimitedExecutor takes a thread count in its constructor and ignores it, and execute is an empty body. Its comment says it only exists so the tracker compiles. Now EventSender enqueues payloads and EventCollector and InAppManager feed events into the queue, so a dead executor would silently swallow all of that work. I'll keep the Executor interface, because callers depend on it. Behind it I'll put a fixed thread pool sized by the constructor argument and pass each command to that pool. A fixed pool of one gives ordered, one-at-a-time sends, which the doc comment should say. The threads must be daemon threads, so a tracker queue never keeps the process alive at shutdown. They also get the name "tracker-queue" so they are easy to spot in thread dumps.

There is no shutdown hook, so an unsent task may simply be lost when the process exits. That is probably acceptable for analytics. A test should pin down three things: commands actually run, with a single thread they run in submission order, and the threads are daemon.